The home tab has no test for pull-to-refresh. Today nothing checks what happens when a user is on the 30-day data tab and pulls down to refresh. We want coverage showing that the refresh reloads the home screen's data and menu from the server, goes back to the first data tab with its figures, and stops the spinner afterwards. That way a regression in the refresh path is caught.

The existing home tests log in, show the tab, settle the stub API, and wait on figures through awaitFigure. Selecting the tab at index 3 gives "支付金额" as 1,280.50. Pull-to-refresh has no coverage at all. I want a test that starts from that tab, records the request log size, and then calls autoRefresh(0) on refreshLayout to set off the refresh without a real drag gesture. After that it waits for "支付金额" to show 9,612.60, which is probably the default tab's value. It also has to check that the selected tab position goes back to 0.

The spinner matters too. If the refresh callback never finishes the refresh, the layout stays stuck. So I'll wait until getState() returns RefreshState.None, and that needs the RefreshState import. To prove the refresh reaches the server and doesn't just redraw cached data, I'll check that the requests made after the recorded size include the getLeftMenuByType POST returning 200. Slicing the log this way keeps the load from the first login from counting.